The Wi‑Fi device manager screen's view model no longer lines up with the helpers it uses or with the screen that drives it. The coroutine launcher, the countdown helper and the Wi‑Fi connector have changed their parameter names and accessors. The screen also needs to record whether it is only scanning or is connecting, read and replace the current scan results, and stop the countdown when it goes away. The view model should build against the current helpers, keep its scan and progress behaviour, and give the screen those operations under the names it expects.

Today the view model takes raw ScanResults through initWifiList and runs them through launchUI, passing `error` and `block`. The error branch emits `msg!!` into resultFlow. startCountDown cancels any previous job and calls countDownCoroutine with `total` and `countDownInterval`. On each tick where `(it + 1) % 5 == 0`, it triggers a Wi‑Fi scan through `getWifiManager()` and emits the tick to progressFlow. It scans once more in `onFinish` and stops scanning in `onCancel`. mScanResults is a read-only List, and the only extra state is `isActive`.

The shared helpers now use different names. launchUI takes `errorBlock` and `responseBlock`. countDownCoroutine takes `duration`, `interval`, `onStart` and `onEnd`. WifiConnector exposes `wifiManager` as a property. The screen side now collects `progressFlow`, so the flow this view model already emits into fits. I could add thin adapters that keep the old call shapes, but that leaves two vocabularies for the same thing. So I will rename the entry points to setScanResults and loadDevices and pass the helper arguments by their new names. I will pass `onStart = null` explicitly because this countdown does nothing at start. The tick rule, the extra scan at the end and the cancel-to-stop behaviour stay as they are. The comment in filterByModel that points at initWifiList has to name setScanResults now, or it becomes misleading.

The screen also needs some state it currently cannot reach. I will add private `scanOnly` (default true) and `connecting` (default false) flags with setters, plus isConnecting. I will add getScanResults, and resetScanResults to swap in a new list. resetScanResults takes a MutableList, so mScanResults becomes a MutableList; its initial `arrayListOf()` already fits that type. `clear()` just delegates to cancelCountDown, so teardown stays in one place. The `msg!!` in the error branch is outside this task. The call sites in the activity probably need updating to the new names, and that still needs a look.

A test should drive loadDevices with a fake scope and check a few things. Calling it twice should leave only one job emitting to progressFlow. The scan should fire only on ticks where `(it + 1) % 5 == 0`, plus once at the end. Cancelling through clear should stop the scan. It should also check that resetScanResults followed by getScanResults returns the same list, and that the two flags start at their defaults and follow their setters.